Every request method in MultiViewModel (loading items, lists, paged lists, deposit, counts, and uploads) builds its Rx chain with two calls named `w0` and `m6`. It is unclear what these names mean, and they probably do not match the operators the returned streams actually provide. As a result, the view model is hard to read and likely does not build. These chains should be written with the standard RxJava operators for applying the shared schedulers and subscribing. Each request should still hand back a disposable for cleanup, and success and failure handling should stay exactly as they are now.

Each public method here follows the same pattern. It calls a method on `apiService` (`getMultiItems`, `getMultiList`, `getMultiListPage`, `getDeposit`, `getMultiCount`, `uploadMulti`) and passes `RxSchedulers.applySchedulers()` to `w0`. It then passes a new `HttpResultSubscriber` to `m6` and wraps the whole expression in `addDisposable`. The subscribers post their results into the LiveData the method receives. On failure they call `errorCallback` when one is set. The method then returns that same LiveData immediately.

The problem is the two calls in the middle. Their names are unclear, but what they take and return shows what they are meant to do. `w0` takes the scheduler transformer and returns something chainable, which is what `compose` does. `m6` takes an observer, and its result goes straight into `addDisposable`. That means it has to return the observer itself as a `Disposable`, which is what `subscribeWith` does. Plain `subscribe(observer)` is the wrong choice because it returns nothing, and `addDisposable` needs a value. So I am choosing `subscribeWith` specifically, not just any subscribe overload. I am not adding a helper to `BaseViewModel2` that hides the compose-and-subscribe step. That would be a tidier refactor, but it would change the shape of every view model. What I need here is for these chains to read correctly and compile against the real API, with nothing else touched.

I also need to confirm a few types before I trust this. `HttpResultSubscriber` should be a disposable observer or subscriber type, so that `subscribeWith` returns something `addDisposable` accepts. I should check whether it extends something like `DisposableObserver` or `ResourceSubscriber`. The transformer returned by `applySchedulers()` must also match the stream type `apiService` returns, whether that is `Observable` or `Flowable`. Otherwise `compose` will not type-check. The arguments stay as they are, including the 10 passed to `getMultiListPage`, which differs on purpose from the 20 used in MultiListViewModel. The callback bodies, the `postValue` calls and the `errorCallback` null checks all stay untouched.

This pattern is not limited to this class. BabyViewModel, MultiListViewModel and PackageInfoViewModel build their chains the same way, so they need the same rewrite in the same pass. Fixing only this file would leave the project in a half-fixed state. While I am in those files, I should check that each `apiService` method they call actually exists under the name they use. I should also check that the `BaseViewModel2` import in each resolves to the right package, because a stale name there would fail the build just as surely as `w0` and `m6`.

A test should stub `apiService` to return a ready value and run the scheduler transformer synchronously. For each method, it should assert that the LiveData receives exactly the value the stub emitted. It should also check that a failing stream calls `errorCallback` when one is set and nothing happens when it is not, and that each call registers one disposable with the view model. For `loadMultiListPaged`, the test should verify that the stub was called with 10 as the last argument, to pin down the difference from the other view model.